The ride tests never check the distance a finished ride records. A ride that starts at the vehicle, moves away and returns should be charged and stored with the distance the phone actually travelled, and nothing currently guards that.

The tests also leave activities behind. Only the map activities in this class get torn down. Splash, camera and the map screens opened by other test classes stay alive. Because the event bus is global, a leftover screen can react to a later test's events or show its alerts. Every test should leave no running activity behind.

At the moment this class keeps its own list of `ActivityController<MainActivity>`. Its teardown idles the main looper and then pauses, stops and destroys only those maps. The splash activity from `launch()` is built with `Robolectric.buildActivity` and never ended. So is the `CameraActivity` in the photo test. The location and wallet tests, and the map start helper they share, end nothing at all. A `MainActivity` that outlives its test probably stays registered on the global `EventBus`. If I post `UpdateScooters` in one test, stale maps from earlier tests could answer it, race with the live one, or pop their own alerts.

A list private to one test class can't cover this. I want a single helper in `TestApp` that builds an activity, sets it up and remembers its controller. A matching teardown then idles the main looper and closes every remembered controller in reverse order of start, which is roughly how the system would unwind them. It then clears the list. `RideTest`, `LocationTest`, `WalletTest` and the shared map start all switch to it, and each class calls the teardown from its `@After`. That also lets me drop the `maps` list and the `ActivityController` import here.

The marker-tapping `select` helper belongs with the other map helpers, so I'm moving it into the shared map object and importing it back. It stays the same: wait for the vehicle's marker, tap its position through the `SupportMapFragment`, and wait for the bottom card to become visible. This class then no longer needs `SupportMapFragment`.

For the ride timer I'm switching the waits from `visibility == View.VISIBLE` to `isShown`. `isShown` also requires every ancestor to be visible and the view to be attached. That makes "the ride has started" mean the timer can actually be seen, not just that the flag was flipped on the view.

The distance check goes into the photo-less end-ride test. It sets `GPServices.location` to a point at the vehicle, at latitude 50.4511 and longitude 30.5246, and then starts the ride. It moves the phone 0.009° north, to latitude 50.4601. It then posts `UpdateScooters` so the map asks for vehicles again. I believe the phone's position travels with that request, though that's worth confirming. To know the request actually went through, the test remembers the current `GlobalData.scooterBase` and waits until a different object replaces it. It then puts the phone back at the vehicle and ends the ride. 0.009° of latitude is about 1000.8 m, so the stored `distanceMeters` should be about 2002. I'm asserting that with a tolerance of 1.0, which leaves room for whatever distance formula the app or backend uses without letting a missed leg pass.

Some state has to be reset so it doesn't leak. `GPServices.location` goes back to null after each ride test. The `LocationTest` setup clears `GlobalData.scooters` so that each test begins as a fresh app start would, with no vehicles yet. The wallet teardown puts back the top-up flow setting that the new debt test turns off. `openWallet` also waits for the reloaded profile, so that `cardSaved` is reflected before the test asserts anything. The test I most care about pinning is the round trip: there and back must add up to about 2002 m, and not 0 or only one leg.